The heartbeat log sender builds its HTTP request through a general builder class in the database DAO package, which is being reshaped to serve an account DAO. The heartbeat should use plain OkHttp so it stops depending on that class, while still posting the same JSON to the heartbeat endpoint.

Today `sendHeartBeatLog` serialises the list with `toJson2`, logs it, and builds the request with `RetrofitBuilder(3).setUrl(HeartBeatRepo.heartBeatUrl).setMethod("POST", ...).buildRequest()`. It then enqueues the request on `HeartBeatRepo.apiLazy`, and failures are dropped. `RetrofitBuilder` mixes several roles: a request builder, a Retrofit client builder in mode 4, and now account DAO state with a database, converters and insert, update and delete statements. A networking call should not depend on that tangle.

`buildRequest()` will also return an `okhttp3.Request`, so I could keep calling it. I won't, because OkHttp's `Request.Builder().url(...).post(...)` does the same job in one step and removes the import entirely. I'll read the URL from `HeartBeatRepo.heartBeatPath` instead of `heartBeatUrl`. I still need to check that this property exists and holds a full absolute URL that `url()` accepts. The body keeps a null media type, `post` still sends POST, and the callback and enqueue stay unchanged. A test should assert that the built request uses POST, goes to the heartbeat URL, carries the exact JSON string as its body, and has no content type.